Tapping the comment count on a news article runs the page's goComment() script, but the article detail page served for the in-app web view probably lacks that function and the comment list. The tap then does nothing visible. The detail page should define goComment() and include the existing comments, such as a reader's posted comment, so the counter really leads readers to the discussion.

Today the article test opens news 1, checks that the web view's last loaded URL starts with the mobile detail path (id=1, the reader's uid, inside=1 and a deviceid), and later checks that a tap on frame_read_count loads "javascript:goComment()". That only proves the native side sends the call. Nothing checks that the page can handle it, so a page without goComment(), or without the comments, still passes. The fix itself probably lives in the server-side detail template, in another file, so that inside=1 pages define goComment() and render the comment list. That template still needs a look.

In the test I keep the detail URL in a local variable, because the later loadUrl of the javascript call replaces what getLastLoadedUrl returns. Then I fetch that same URL over plain HTTP, the way the web view would, and assert the body contains "function goComment()" and the seeded comment "读者0704: 写得好". The shadow WebView runs no script, so reading the page's HTML is the practical check. A small static fetch helper reads the stream as UTF-8 through a Scanner with the \A delimiter and closes it with try-with-resources. The UTF-8 matters because the comment text is Chinese. Putting the HTML in the assertion message makes failures easy to diagnose.